Logging in the app goes through several different logger classes: one with the unclear name a_2, and two others under separate common.logging packages. We want every class, including the reward video ad load listener in the fragment package, to log through the single Orhanobut Logger. That gives one logging setup and readable call sites.

Right now RewardVideoListener imports b.c.a.a_2 and calls a_2.d with the error code and message in onError, and with fixed messages when the ad loads and when the video is cached. The name a_2 says nothing about what it is. Other classes use other loggers: the keyboard touch listeners, the candidate listener, both reward download listeners and MainRewardAdListener use a_2, and some WebView classes import Logger from common.logging.core or common.logging.util. I want one logger everywhere, so com.orhanobut.logger.Logger, which the project probably already depends on, replaces all of them.

In this file I only swap the import and change a_2.d to Logger.d. Message text and control flow stay the same: onError still calls fragment.loadRewardAd, and onRewardVideoAdLoad still stores the ad on the fragment. Every other file that uses a_2 or the common.logging loggers needs the same edit. The download listeners pass an extra int argument, so I need to check that Logger.d accepts that call. Removing the old logger classes can wait until nothing imports them. The main check is that the project builds and the same messages still reach logcat.